On the select-address screen, once the device location is found, the nearby places list seems to skip the closest results and start further into the result set. It should open on the first page of nearby places, so users can pick the spots right around them.

When the location event arrives, the handler stores the BDLocation, shows its location description in tv_location, and calls BaiduSdk.searchNearby with that description, the coordinates, a page argument of 1 and baiDuListener. Baidu's nearby POI search probably counts pages from zero. If the wrapper passes the value straight through, 1 asks for the second page, so the nearest results never appear. I still need to check how BaiduSdk.searchNearby uses that argument before relying on this.

The simplest fix is to pass 0 at this call. I don't want to make the wrapper subtract one, because other callers may already pass zero-based values and would break. I should also check whether a load-more path on this screen keeps its own page counter that assumes it started at 1, since the next page it requests must follow page 0. A test should pin down that the first search after the location fix asks for page index 0.